The load-more fragments (Marshall, Basic, Analytics, Notification, News) hold their injected presenter in a field called `presenter`. Their injectors are written in terms of `mPresenter` (`injectMPresenter`, `mPresenterProvider`). The field should follow that same m-prefix naming so fields and injection code match.

In MarshallFragment, the `@Inject` field `presenter` is read in three places. `getPresenter()` hands it to `BaseLoadMoreView`, and `initComponents()` builds the `NewAdapter` from `presenter.getData()`. `onDestroyView()` calls `presenter.onDestroy()` before unregistering from EventBus and calling super. The matching MembersInjector classes already name their static method `injectMPresenter` and their provider `mPresenterProvider`, yet they assign `instance.presenter`. The mismatch is only in naming, but it makes the code harder to follow.

I'm renaming the field to `mPresenter` everywhere instead of renaming the injector side. That keeps the m-prefix used for members such as `mRecyclerView`. No behaviour changes: initComponents still depends on injection having happened first, and the order in onDestroyView stays the same. Every injector assignment must change in the same step, or the build breaks. I still need to check the Marshall injector and any other reference to the old field name. A test should confirm that after injection `getPresenter()` returns the injected instance and that `onDestroyView` still calls `onDestroy`.